The pager's screen-open analytics and ads fire on every settled scroll callback, not only when the page actually changes. A relayout or dragging back to the same page sends duplicate events and can show ads again. Each page change should report exactly once.

Right now the scroll callback normalizes a tiny positionOffset to 0 through isSmall. Whenever the offset is 0 it treats the pager as settled and dispatches by getCurrentItem(). For item 0 that means sending Analitics.OPEN_SCREEN with EFIR, plus whatever the other branches do. But a zero offset occurs on every settled callback. A new layout pass or a drag that ends back on the current page produces one too, so the same page reports again.

I'll remember the last page I reported in a field, shownPage, starting at -1 so the first settle always fires. I'll only dispatch when getCurrentItem() differs from it, updating it just before dispatching. This fits better than trying to hook onPageSelected, because the existing logic deliberately waits for the scroll to settle. One edge case: if the adapter is reset, or the same pager is reused for new content, shownPage may need resetting. That still needs a look. A test should check that repeated zero-offset callbacks on one page send one event, and that moving to another page and back sends again.